The fund details screen can crash when the rating list returned for a fund has between one and three entries. The code that sets the four rating icons reads entries 0 through 3, but it only checks that the list is non-empty. The icons should be set only when all four entries exist, and the screen should not crash otherwise.

In the handler branch for a successful JiJinTuListBean response, the guard only checks that data and data.list are non-null and that list.size() > 0. The body then reads list.get(0) through list.get(3) and maps each place_r value (优, 良, 中, 差) to an image on jyb_iv1 and the related icons, hiding the icon for any other value. A list of one, two or three entries passes the guard and then fails with an index exception on the first get past the end. The comment above the guard already says that four items are needed, so the code and the comment disagree.

The smallest fix is to change the guard to size() > 3, which requires four entries. I could instead guard each index separately so shorter lists fill in some icons. That would go against the comment and change behaviour more than needed. With the wider guard, lists of one to three entries skip the block the same way an empty list does today. I'll also trim the comment. A test should feed lists of three and four entries and confirm there is no crash with three and all icons are set with four.